When the server refuses a purchase order, the toast the player sees does not carry the server's own reason, such as being logged out. The player should see the server's message, with the generic "下单失败!" only as a fallback, and Mi payment should not start.

When the order response has no data or an empty order_id, the message is picked by whether okResult returned null. If it did, httpBean.getMsg() is used. Otherwise the fixed "下单失败!" is used. A refusal that arrives as a normal HTTP response probably ends up with the transport-level message or the generic text, while the real reason sits in the "msg" field of getReturnData(). I'd rather split on httpBean.getCode(). A non-zero code means the request itself failed, so getMsg() is the right text. Otherwise I read "msg" from the return data through a small helper, serverMsg. Branching on result == null mixes the two cases, so I won't keep it.

The helper has to cope with return data that isn't valid JSON by catching JSONException, and with a missing or empty msg. Both fall back to the default. The early return stays, so Mi pay is still never reached on failure. The test logs in, logs out, resets ShadowToast and pays. It asserts that the toast reads exactly "not logged in" and that no miUniPay log line from MiCommplatform.TAG appears. This probably relies on the test server answering a logged-out order with that msg.